The wallpaper list screen's view model is out of step with the rest of the app. It deduplicates the wallpaper flow through an unclear helper imported from package `zi` instead of a standard coroutine operator. It also builds wallpaper items and updates list state using older field names. The other feature view models, such as wallpaper preview, comics, avatars and stickers, are moving to a shared feature-prefixed naming scheme with a common premium flag. The list view model should follow the same naming and keep its current behaviour.

Today `WallpaperListVM` gets the flow from `GetWallpaperListFromApiUseCase` and passes it through `g_2.l(flow)` before collecting. It is unclear what that call guarantees. From how it is used, it probably only drops repeated consecutive emissions. `WallpaperPreviewVM` already does this with `distinctUntilChanged()` on its list, so I'll use that here too. Any emission equal to the one before it is then skipped, and identical consecutive data never triggers a second `setState`. That relies on the `Resource` values having sensible equality, which probably holds for data classes but I still need to check. The fallback is weaker deduplication, not wrong state.

The other problem is naming. Items are built with `imageUrl`, `thumbnailUrl`, `isFree` and `sortValue`. State is written through `dataList` and `isNoAdsActive`. The preview view model builds `WallpaperDisplayable` with `wallpaperImage`, `wallpaperThumbnailImage`, `wallpaperIsBought` and `wallpaperSortOrder`, and writes its list into `listWallpaper`. Comics, avatar and sticker view models now record the premium flag as `isPremium`. I'll adopt the same names here. The mapping stays as it is: `imageUrl1080` for the full image, `thumbnailUrl1200` for the thumbnail, the bought flag as `paid` negated, and `sortOrder` passed through. `setPremiumAllElements` still changes only the flag and leaves the list alone. The `WallpaperListState` fields and any UI that reads them need to match these names, so the screen code still needs a look.

The behaviour to keep: a success with null data leaves state untouched, so `isLoading` keeps its previous value. A success with data sets `isLoading` to false and replaces the list. Error and loading handling stays as it is. A test should check that `paid` maps to the inverted bought flag and that the 1080 and 1200 URLs land in the right fields. It should check that two equal consecutive emissions produce one state update and that null-data success keeps the earlier loading flag. It should also check that toggling premium leaves the list unchanged.